The dependency-injection wiring for auth, and for the network and other feature modules, is very hard to read. Modules, binding kinds, binding factories and lookups all go through short names like `n_2`, `f_2.a_2.FACTORY`, `g_2`, `m_2.b(...)`, `.f(...)` and `.a()`, so it is hard to tell what is being declared or resolved. I want these modules written against Katana's readable public API, with the same bindings and the same behaviour. Every qualifier, every singleton/factory choice and every resolved type must stay exactly as it is.

Today `AuthModule.createAuthModule()` returns an `n_2` built from an `n_2 { }` block. Inside it, each binding is registered through `DefinitionRegistry.declare(this, SomeType::class.java, qualifier, false, kind, g_2 { provideX(this) })`, where the kind is `f_2.a_2.FACTORY` or `f_2.a_2.SINGLETON`. Each provider pulls its dependencies with `scope.component().f(m_2.b(Type::class.java, qualifier), true).a()` and casts the result. The wiring works. The problem is that none of these names say what they are. To learn that `m_2.b` builds a lookup key or that `.a()` yields the instance, you have to already know the mapping.

The cause is simply the identifiers these modules are written against. Katana exposes the same concepts under readable names: `Module`, `Declaration.Kind`, `DefinitionFactory`, `Key.of`, `resolve` and `.value`. The network module also uses `ModuleBindingContext` as the receiver type. I'll swap each opaque name for its readable counterpart, one for one. The module will still be built as a `Module`. Each `declare` call will pass a `Declaration.Kind` and a `DefinitionFactory`. Each lookup becomes `component().resolve(Key.of(...), true).value`, with the same explicit cast.

The code suggests another option. The network module's imports already include Katana's `dsl.factory` and `dsl.singleton`, and I could rewrite everything in that DSL style. I'm not doing that here. It would reshape how each binding is registered and move the `override` flag and kinds into a different form. It would also make the change far harder to check line by line. Keeping `DefinitionRegistry.declare` with the same positional arguments makes this a pure rename. A reviewer can then confirm that only names moved.

What must not drift is everything the comments warn about. The two `SharedPreferences` bindings differ only by the qualifiers "LOGIN_DATA_PREFS" and "AUTH_STATE_PREFS". Those strings must match the lookups in `provideLoginDataStore` and `provideAuthStateStorage`, and the literal file names passed to `getSharedPreferences`. The lookup qualifiers "IO_CONTEXT", "APPLICATION_CONTEXT", "BASE_HTTP_CLIENT" and "IO_SCOPE" stay byte-for-byte. `AuthStateService`, `SessionApi`, `CartDataSource` and `AuthorizationService` must remain `SINGLETON`. The `CartDataSource` provider casts the `SessionApi` lookup to `SingleSignOnServiceImpl` and relies on both bindings handing out one object. The second argument to each lookup stays `true`, and every `override` argument stays `false`. `ModuleScope` and the provider signatures are untouched.

The same rename has to happen in the sibling modules. In the network module, the `o_2` extension receiver becomes `ModuleBindingContext`. That file currently imports `org.rewedigital.katana.Module` separately further down, so that import gets folded into the main Katana import group to avoid a duplicate. The module that resolves through `scope.context()` instead of `scope.component()` gets the same `resolve`/`Key.of`/`.value` treatment. The RenleFen module also switches from `n_2`/`f_2`/`g_2`. The other modules still using these names need the same pass, and I should check afterwards that no remaining file imports `f_2`, `g_2`, `m_2`, `n_2` or `o_2`.

A test should pin down that behaviour is identical. It would build a component from `createAuthModule()` plus the modules supplying context, dispatchers and HTTP clients. It would then check that each declared type resolves, and that resolving `SessionApi` and `CartDataSource` yields the same instance. Two resolutions of a singleton should be identical, while factories like `LoginStateStore` should give fresh objects. Resolving `SharedPreferences` under the two qualifiers should give the login and auth-state files respectively. A similar check on the network module should confirm that the three named interceptor lists still resolve separately.